Several test classes each keep their own private helpers for reading the message of the latest alert dialog and tapping its OK button. The copies differ slightly from one class to the next. The tests should share one set of alert helpers in the common test base, so that alert handling is written once and behaves the same everywhere.

In SettingsTest there is a private yes(). It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks the BUTTON_POSITIVE button. That is the only reason the file imports DialogInterface. AddEditPostViewImplTest has the same yes() and a nullable alert(). ForgotPasswordTest and MultiLoginInfoTest each have a different alert() that waits, reads the message and taps OK. I'm moving one version of each into AppTest: shownAlertMessage(), a protected yes(), and acceptedAlertMessage(), which waits, taps OK and returns the message. Keeping the name yes() means the existing call sites in SettingsTest still compile once its private copy is deleted. The unused DialogInterface import goes too.

The behaviour to watch is in the old alert() in ForgotPasswordTest and MultiLoginInfoTest. It waited for a dialog that is showing, read the message with !!, then clicked. acceptedAlertMessage() waits for a non-null message instead. That is equivalent as long as each alert has a message view with text. The affected tests should still get the same strings and dismiss each alert.